The sidebar list adapter leaks database cursors. Each time a sidebar row is rendered, and each time the item and icon lists are built, a cursor over the filter table is opened and never closed. Over time, especially while scrolling or rebuilding the sidebar, this can exhaust database resources and trigger cursor-leak warnings or crashes. Every cursor the sidebar opens should be released once its data has been read.

In the row-rendering path, TableFilter.getAllFilter() is called once for filter rows to read the filter ID at position minus 5. It is called again on every row just to get the count used in the divider check, position == 3 or position == count + 4. The methods that build the item strings and the icon IDs each iterate a cursor `c` and then simply drop it. None of these cursors are closed, so every getView call leaks at least one, and more for filter rows.

The fix is to close each cursor as soon as its values are copied out. For the filter ID, I read getInt(0) into the existing final local and close right after, before the click listener is set up. For the divider, I cache getCount() in a local, close, then compare. In the two list builders, I close `c` after its loop and before the fixed help, settings and Mac entries are appended. I'm not restructuring with try/finally, to keep the edit small. A test could render many rows, or rebuild the lists repeatedly, and assert that no cursor stays open afterwards.